Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to lean on comments to know which state is meant. These calls should use Android's named visibility constants, so that intent is clear and the code is easier to maintain.

In ImageDetailShowCommentsTabListener, the click handler switches the pager to item 1. It hides tabInfoUnderline with 4, shows commentUnderline with 0, and removes descView with 8 when descView is not null. The comment "8 = GONE" exists only because the literal says nothing by itself. The same habit shows up in the page-change listener, the images-tab listener, the animation listeners, the image-load listeners, Playerror and the login history item. I plan to replace them all together so the codebase stays consistent. I will substitute View.VISIBLE, View.INVISIBLE and View.GONE, which mean 0, 4 and 8. Behaviour stays the same, and the null check on descView stays.

This file already refers to View, since it implements View.OnClickListener, so it likely needs no new import. Files that only touch Animation or ViewPager need an android.view.View import added. Because the constants have the same values, the main thing to check is that nothing compiles differently. A test could assert that after a click commentUnderline is VISIBLE, tabInfoUnderline is INVISIBLE, and descView, if present, is GONE.